In the Bing map web view, the page's calls that report panning and zooming never reach the activity, so didPan and didZoom stay false whatever the user does. The page should be able to update both flags so the activity knows when the map was moved or zoomed.

The JavaScript bridge in BingMapWebActivity marks setDidPan and setDidZoom with @JavascriptInterface, but both are package-private. The WebView only exposes public methods that carry the annotation, so the page probably can't see either setter. Its calls then fail or do nothing, and BingMapWebActivity.this.didPan and didZoom never change. An existing comment above setDidPan already warns about exactly this. The method before them, which returns serializer.toJson(location), is probably public, which would explain why that part of the bridge works.

The fix is to make both setters public. I'm keeping the annotation and leaving the bodies alone, Timber logging included. With visibility fixed, the warning comment is no longer true, so I'm deleting it. A test should load the page, invoke both setters from JavaScript, and check that the activity's flags change, which also confirms the "TestsetDidPan called" and "TestsetDidZoom called" log lines appear.